The multi-event data class has been renamed from EventDto to EventDTO, and its fields now have plainer names such as id, city and isLoginRequired. AttendeeManager still imports and uses the old EventDto type, so it no longer builds. It needs to compile again and keep deciding whether a login prompt is needed, based on the current event.

In AttendeeManager, the login flow runs when AppConfig.isMultiDbPickerEnabled() is true. It reads the event from appInfoProvider.getAppInfo().getEvent() into a local variable of type EventDto. It then shows the login prompt unless skipLoginPrompt is set, provided either R.bool.needs_login_on_app_start is true or the event is non-null and event.isLoginRequired() returns true. AppInfoProvider now declares event as EventDTO?, and ClusterApi builds EventDTO with isLoginRequired = loginRequired != 0. The old import and the local variable type therefore no longer resolve.

The fix is only a rename: the import and the local variable's type become EventDTO. The call to isLoginRequired() probably still works from Java, because a Kotlin property named isLoginRequired exposes a getter of that name, but I should check how EventDTO declares that property. The null check on event and the order of the conditions stay as they are. Any other Java callers still using EventDto need a look. A test should confirm that the prompt appears for a login-required event and is skipped when the event is null.